The transfer-offline UI classes fetch their resource strings by bare integers such as 88 or 91. Nobody can tell which message is meant. Renumbering the resource bundle would silently break labels. The lookups should refer to the messages by meaningful names so the code is readable and the string references are sturdy.

ProviderPanel passes literal indices to TransferOfflineArb.getString. It uses 88 for the panel description, 91 and 92 for the offline and online labels, and 93 for the project prompt. Sibling panels and choosers do the same with 40–46, 55, 58, 59 and 84–90, and up to 102–103. Nothing ties those numbers to their text. If a wrong index compiles, it only shows up as the wrong label at runtime. The resource class probably needs named constants for each of these messages, and they must keep exactly the values the literals had. That way every lookup returns the same string as before. I'm applying the constant names across all the callers together, and not just in this panel. The same spirit covers the literal direction value in OfflinePanel and OfflineTargetPanel, where `2` becomes TraversableContext.BACKWARD_TRAVERSE.

There is one subtlety. ProviderPanel and ProviderForDragAndDropPanel use neighbouring indices with similar meanings: 87 versus 88 for the descriptions, and 89–92 for the labels. The names have to separate the diagram wording from the drag-and-drop wording, because swapping two of them would pass unnoticed. I should check that each constant's value equals the literal it replaces. A test should confirm that each panel's description, labels and prompt resolve to the same text as before. Anything still calling getString with a bare number needs a sweep.